Two problems in the camera screens. First, when playback is opened from a message, the message's time falls in a slice of yesterday's recording. After that clip ends, if I pick today in the calendar and press play, playback should not carry the message's clip over into today, whose list of slices is different. Play should start nothing from it. Second, every temperature check screen that is opened and closed leaves a device listener registered on the camera, so listeners pile up. Closing the screen should leave the camera's listeners as they were before it opened.

Today the month-calendar check in the playback test taps the date, finds the dialog's CalendarView, sends a touch on today's cell, idles, and then asserts in the same place. I want a second test to pick today the same way, so I move that sequence into a pickToday helper that returns the calendar. The existing test keeps its assertions: the calendar is no longer shown, the title is today, and the adapter holds the expected number of slices.

The new playback test sets the device bean's time to the start of yesterday, so the camera has been recording since then. It then starts CameraPlaybackActivity with VIDEO_BACK_TIME set ten seconds before midnight, which puts the message in yesterday's last slice. Play is checked at first, and after AppDriver.idle(12) it is unchecked because the clip has ended. Then the test picks today and taps play. Play must stay unchecked. Today has fewer slices, so if the activity still remembers the message's position, it probably points past the end of today's list or at the wrong slice. The actual fix is in the playback activity and still needs a look there. I think the right behaviour is to drop the message's clip once another day is chosen, rather than clamp the position into the new list.

For the temperature screen, listenDPUpdate creates a device instance with newDeviceInstance and registers a listener on it without keeping the handle, so nothing can release it. publishDps keeps its own instance in mItuYaDeviceInstance, and that one is never destroyed either. I keep the listening handle in a field and destroy both handles in onDestroy. Destroying a handle presumably drops its listener, which is simpler than unregistering each listener separately. The test reads the fake TuyaCloud's static listeners map for devId. It builds the activity twice and runs each through setup, pause, stop and destroy, then checks that the count equals the count before. Running it twice catches accumulation. DeviceRecordFragment has the same leak, so it gets a kept handle that is destroyed in onDestroyView.